The request executor in the format package is hard to read. It uses fully qualified Kotlin runtime types such as kotlin.Pair and kotlin.collections.CollectionsKt inline. It wraps the request builder chain in extra parentheses, and encodeBody keeps a local variable whose only job is to be returned. I want this file tidied to match the cleanup happening across the SDK's Java sources. The request and body encoding must behave exactly as before: same headers, same JSON and form output, same rejection of other MIME types.

ApiRequestExecutor builds an OkHttp request by setting the url and adding an "accept: application/json" header. It then appends each header from apiRequest.getHeaders(), casting each element to kotlin.Pair. encodeBody switches on MimeType. For JSON it puts each pair into a JSONObject, so a repeated key keeps its last value. For X_WWW_FORM_URLENCODED it joins the body with "&" through FormEntryFormatter. For anything else it throws IllegalStateException. None of this is wrong; it is just noisy. The fully qualified names repeat on every use, the parentheses around new Request.Builder().url(url) add nothing, and the `encoded` local in the JSON branch is assigned and returned immediately.

I'll import kotlin.Pair and kotlin.collections.CollectionsKt and use the short names in the header loop, the encodeBody signature and the joinToString call. I'll drop the redundant parentheses and return jsonObject.toString() directly. I'm keeping the raw Iterator loops and the casts rather than switching to typed for-each. The element types stay the same either way, but rewriting the loops is a bigger step than this cleanup needs and makes review harder. The joinToString arguments stay exactly as they are ("&", empty prefix and postfix, -1 limit, "..." truncation), so the form output doesn't change.

The same import cleanup goes into sibling classes: AnalyticsLogger, FormEntryFormatter and the various flow actions that call CollectionsKt.listOf. I need to check that the new imports don't clash with any other Pair in scope. Tests should confirm that the accept header is still sent alongside any caller-supplied accept header, and that duplicate JSON keys keep the last value. They should also pin down that a null JSON value drops the key, that form encoding produces key=value joined by "&", and that other MIME types still throw.